The host-address screen's fragment has a few readability problems. It reads the saved local IP with the literal preference key "ip_local" instead of the key the host activity owns, so the writer and reader can drift apart. It also has stray local variables, an unneeded cast on the share text, and a parameter named IpAddress that breaks Java naming. Please tidy these up in line with the same cleanup in the other screens and adapters. Nothing visible should change: the shown, copied and shared address must stay exactly as it is today.

Today `providePresenter` reads the default shared preferences with the literal key "ip_local", falling back to `IP_DEFAULT`, stores the result in a local named `locaIp`, builds an `IpAddressHostPresenter`, keeps it in a temporary and returns it. The copy button declares `ClipData myClip` on one line and assigns it on the next. The share button casts `SmartCamSPUtils.get(MyAppConstants.STREAMING_ROUTER_IP,"")` to `String`. `setIpHostAddress` takes a parameter named `IpAddress`, which reads like a type name. None of this is a bug. It is noise, and the hard-coded key is a quiet coupling risk.

For the key, I want the reader to use the same name the writer uses, so I will reference `StartStreamHostActivity.IP_LOCAL` and import that activity. I still need to confirm that this constant is visible from here and that its value is exactly "ip_local". If it differs by even one character, the presenter silently gets `IP_DEFAULT` and the screen shows the wrong address, so that check matters more than anything else here. I could define a fragment-local constant or put the key in `MyAppConstants`. But the activity is probably where the value is written, so pointing at it keeps a single source of truth without moving code around.

The rest is mechanical. I'll rename `locaIp` to `localIp` and return the new presenter directly. I'll declare and initialise `myClip` in one statement, drop the `(String)` cast, and rename the parameter to `ipAddress`. The cast looks redundant because elsewhere `SmartCamSPUtils.get(key, "")` is assigned straight to a `String`, which suggests it is generic over the default's type. I should still confirm that `putExtra` resolves to the `String` overload and not to a `CharSequence` or `Serializable` one. Receivers reading `EXTRA_TEXT` would usually cope either way, but I'd rather not change the extra's type. The matching cleanups elsewhere follow the same pattern: redundant `View.OnClickListener` casts, misspelled holder fields, `showOOpenAd`, and one-use locals.

A test should check three things. First, the presenter receives the value stored under the local-IP key, and gets `IP_DEFAULT` when nothing is stored. Second, `setIpHostAddress` still updates `ipTxt2` and persists to `STREAMING_ROUTER_IP`. Third, the copy and share actions both carry that persisted string, or an empty string if nothing has been saved yet.